In the cereal goods list, rows of type 3 first load the main goods image and then load a different image into that same image view. This double load can flicker, wastes a network request, and can leave the wrong picture showing. Type 3 rows should show only their own image.

In setLinearResult, every row calls showImage with APIServer.getImageUrl(goods.goodsImg) on ivGoodsImage right after looking the view up. The existing comment says type 3 later loads goods.img into the same NetImageView. Type 3 therefore fires two image loads on one view. Depending on which finishes last, the main goods image may overwrite goods.img. At best the user sees one picture swap for another. The first request is wasted either way.

The simplest fix is to skip the initial goodsImg load when type equals 3 and leave the later type-3 load as it is. I prefer this over moving all image logic into a single switch, because it touches only the shared load and leaves the other types' behaviour alone. I still need to check that the type-3 branch always sets an image. If goods.img can be empty, the view may keep a recycled row's picture, so that case may need a placeholder. A test should confirm that a type 3 row requests only goods.img and that other types still request goodsImg. The comment also needs updating to match.